The binding classes' inflate methods wrap each ViewDataBinding.inflateInternal call in an explicit cast to their own binding type, even though the call already names that type as its generic argument. This is noise, and it probably draws redundant-cast lint warnings. The cast should be dropped in this binding and the sibling bindings, with no change in behaviour.

Both inflate overloads in CardGalleryWidgetSingleBinding call ViewDataBinding.<CardGalleryWidgetSingleBinding>inflateInternal with R.layout.card_gallery_widget_single. One passes a null parent and false for attachToRoot. The other passes through root and attachToRoot. Both then cast the result to CardGalleryWidgetSingleBinding. Because the type argument is given explicitly, the method already returns that type, so the cast adds nothing at compile time. The compiler still inserts a checked cast at the call site for the generic return, so removing the explicit one doesn't take away a guard that was catching a wrong layout. I'm deleting the cast and leaving the explicit type argument in place. Keeping it is the minimal edit, and it keeps the expected type visible. The arguments and the bind overloads stay exactly as they are.

The same pattern appears in CardGalleryItemBinding, CardFtcTrendingItemBinding, CardVideoListBinding, CardViewMoreBinding, CityViewHeaderBinding, ColorRecyclerCardBinding and ServicesBannerCarouselWidgetBinding, and probably in further bindings. I'll update them all the same way. Where a binding has extra parentheses around the cast, I'll just drop the cast. Some of those files have comments saying the cast relies on the layout id, and they probably need a look now that there's no cast. The only thing a test needs to pin down is that both overloads still compile and return a binding for this layout.